The task hall's polling only stops, and the spinner only hides, when a count comes back as exactly "1". If two or more orders are waiting, polling keeps running and the spinner stays visible. Any pending order in either count should stop polling and hide the spinner.

Right now initData parses getCount1 and getCount2 into the ints count1 and count2. The branch that sets key to 0 ignores those ints, though. It compares the raw strings to "1" instead. The result is that a response with "2" or "5" orders gets treated like "no orders". The spinner stays driven by the stored "cdy_status" value and polling carries on. That is the bug: a string equality check is standing in for "there is at least one order".

I am switching the test to count1 > 0 || count2 > 0, using the parsed values that already exist. This keeps the existing key=0 override as it is, still for this tick only. I am also updating the comment to match the new rule. Zero still falls through to the stored status, as before. Negative values would also fall through, which seems right. Non-numeric strings were already a problem at the parseInt calls, so nothing new breaks there.

A test should check these cases:
- counts of "2"/"0" and "0"/"3" stop the spinner
- "1" still stops it
- "0"/"0" leaves it on the stored status